CourseAdvanceGraphUseCase_Factory is built against the project's own provider abstractions, ObjectProvider and ValueProvider, while the sibling use-case factories in the domain interactor packages are moving to the standard dependency-injection contracts. That mismatch means this factory cannot be wired into the same injection graph as the others. It should implement the standard factory contract and accept standard providers for its RepositoryAdvanceGraph and AdvanceDispatchers dependencies, in both its constructor and its static create method. How it builds the use case and how it handles its counters should stay as they are.

Right now the factory implements ObjectProvider and holds two ValueProvider fields, one for RepositoryAdvanceGraph and one for AdvanceDispatchers. The constructor and the static create method both take ValueProvider arguments. create also updates the static notifyCounter from defaultSideChannelCounter before building a new factory. The sibling factories (SimulationGraphUseCase_Factory, PreApprovedGraphUseCase_Factory, GetFrequentAccountsUseCase_Factory, FetchTransactionRiskUseCase_Factory) are being moved off their own odd provider types onto dagger.internal.Factory and javax.inject.Provider. This one would be left incompatible with whatever component builds those factories.

The fix is a type-level swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory instead of ObjectProvider, and change the field, constructor and create parameter types to Provider. I could keep ValueProvider and adapt at the call site. But that adds a wrapper layer, and this factory would still differ from its siblings, which are all taking the direct route. So I follow them.

The body stays untouched. get() still builds a new CourseAdvanceGraphUseCase each time, and the counter updates in create and the parity guards keep their current arithmetic. I'm keeping the existing parameter names even though they still say "ValueProvider". Factory is used raw here, as in the sibling classes. The sibling SimulationGraphUseCase_Factory carries an unchecked/rawtypes suppression, and I should check whether that matters for compiler warnings in this file.

Callers that pass ValueProvider instances into create or the constructor need a look, since they will no longer compile. The ObjectProvider and ValueProvider types may end up unused and should be checked.

A test should call create with two Provider instances and confirm that get() returns a fresh, non-null CourseAdvanceGraphUseCase on each call. It should also confirm that both providers are queried, and that the instance passes as a dagger Factory.